The ItemsList composable takes its parameters in an awkward order: the changed mask and default flags come first and the modifier and enabled flag come last. That reads backwards compared with normal Compose call sites. The aim is a conventional order where the modifier and enabled lead, then the callback and composer, with the changed and default bitmasks at the end. No caller's behaviour should change.

At the moment ModifierBinder's invoke calls DtsUhdKt.ItemsList with the recomputed changed flags (BitUtil.updateChangedFlags(this.changed | 1)) and this.flags first. Then come onRemoveBlockClicked and the composer, and last this.modifier and this.enabled. Both switch branches make the same call, one with composer and one with composer2. I am reordering the ItemsList signature so that modifier and enabled come first and the two bitmasks come last. Every call site then has to be updated in the same step, or it will stop compiling or, worse, pass an int where another int belongs.

The risky part is that the two leading ints could be swapped without a type error. So I keep each value exactly: the callers that use defaults pass (null, false, …, 0, 3), and the modifier-forwarding ones pass (modifier, false, …, shifted dirty bits or a constant 6, 2). The shift expressions, including dirty >> 3 & 14 and (flags >> 18) & 14, stay as they are, because only the position moves. Other callers probably exist too and still need a look. A test should recompose a keyed ItemsList and check that the modifier is applied and that the default masks still skip work correctly.